The item batch-set picker no longer builds against the current SelectFragment API. Its height setting and confirm callback use the old setter-and-listener form. The same picker behaviour is wanted, a 40% height sheet reporting the chosen KeyValueModel, so the view compiles again.

Right now ItemBatchSetView configures the SelectFragment by calling setShowHeightercentage(0.4) and setListener(...). It passes an OnComfirmListener whose callback takes List<*>. SelectFragment now probably exposes showHeightercentage and listener as properties, and its callback is typed List<Any>. That means the override no longer matches the interface, and the setter calls may not resolve. I could add Java-style setters back into SelectFragment, or keep an overload that takes List<*>. I would rather move to property assignment and the List<Any> signature, because the other callers (CreateShopActivity, MoreFragment, ResetPasswordActivity and others) are being changed the same way. That keeps one consistent API.

The body stays as it is: it checks isNotEmpty, takes the first model and casts it to KeyValueModel. Since the elements are now non-null, the safe call on models.first() is redundant but harmless. A test should confirm that picking an item reaches the callback with that KeyValueModel as the first element, and that the sheet opens at 0.4 height.